The bottom navigation bar builds its tabs from the old NavTab type. The header/tab model is now HeaderModel, which carries each tab's title ("Otroci", "Vaja", …). The bar should build its tabs from that model and mark the current one, so tabs and titles come from one place.

In ButtonSlots, the NavigationBar lambda iterates NavTab.entries. It casts each item to NavTab and marks a tab current only when it is the same object held in flags. The tab model is moving to the HeaderModel enum, so this loop has to iterate HeaderModel instead. HeaderModel needs a static entries list built from values(), which lets the loop keep its Iterable shape unchanged. The rest of the loop stays as it is: startGroup, onTap taken from cb, and the tap action rebuilt only when the callback or the tab changes.

The identity comparison stays correct because enum constants are singletons. The cast of flags to HeaderModel will throw if a caller still passes a NavTab. So whatever supplies flags, probably the screen's selected-tab state, must also switch to HeaderModel, and I still need to check that. Other callers that read tab labels probably need checking too. A test should confirm that every HeaderModel constant gets a tab, in declaration order, and that only the selected one is marked current.